The create-volume wizard in the volume list lists locations and servers but never shows what the volume will cost. Users pick a size from 10 to 10240 GB without seeing the price per GB and month or its currency. The wizard should load the gross and net price per GB and the currency along with the locations and servers, and report a failed load. A failed create should also show an error message and return the form to idle, rather than the exception escaping the caller.

Today ZoneViewModel fills the wizard through its own loadChoices. It asks the active project's client for locations, collects the servers, and writes a VolumeFormState with both price fields and the currency left null. When that request fails, it falls back to empty lists. CloudFirewallInput keeps the wizard state in a protected wizardState and exposes it as a read-only uiState. Meanwhile RatesLoader case 1 already knows how to load locations, servers and the price. It reads from a separate SummaryFlowCollector interface with its own SummaryState, which nothing in this view model implements. So the price loading exists but nothing connects it to the wizard.

I'd rather reuse RatesLoader than add a price request to loadChoices. I'll make SummaryFlowCollector an alias of CloudFirewallInput and SummaryState an alias of VolumeFormState. A copy extension maps rates, entries, value, fallback and label onto the wizard state. CloudFirewallInput then exposes uiState as a MutableStateFlow and declares abstract repository and errors. ZoneViewModel overrides both, with errors built by ChannelFactory.create(4, 5, null), and refresh runs RatesLoader(this, null, 1) in its finally block. That keeps a single loader and lets a failed load be reported through errors. Whether RatesLoader still leaves empty lists on failure, as loadChoices did, needs a look.

For create, the suspend createVolume currently builds FullRequest itself. It trims the name, sends the location only when serverId is null and automount only when a server is given, and on any exception resets formState and rethrows. I'll send through ApiService.sendFullRequest instead. Its serverId and zone parameters must become nullable so a null location and null project (the active one) can pass through. I still need to check that it trims the name and applies the same location and automount rules, or creates will change. CancellationException is rethrown, other failures go to fail(describeError(e)) and return without onDone or load, and a finally block always resets formState. The non-suspending createVolume overload and its abstract declaration go away, so its callers need a look.

Tests should check that uiState carries the price and currency after refresh. A failed create should call fail, reset formState, and skip onDone and load. Cancellation should propagate, and a successful create should call onDone and then reload.